The HTTP request class is named `NetworkRequest2`, which tells callers nothing about what it does and hints at an older version that no longer matters. It should have a clear, descriptive name, used the same way everywhere, so the networking code is easier to read and find.

In this file, the background thread in `MapRegistration` searches for locations in an area by passing a fresh `NetworkRequest2(context)` to `HciUtils.searchLocationsInArea`, together with the search request and a null listener. The class is only the transport handed to the `HciUtils` calls. The "2" suffix hides that role, so I am renaming it to `HttpRequester`, which names it plainly. A deprecated alias or a subclass under the old name would keep two names alive, and the goal is one.

Only the type name changes. The constructor still takes a context, and the surrounding interrupt checks stay as they are. Every other caller needs the same edit: the location search loaders, the server info startup task, the flyout details request, the nearby locations screen, and the Robolectric job tests. The class file itself also needs renaming, and I still have to check for reflective or string references to the old name, such as ProGuard rules. Compiling the project and running the existing location-search tests covers this. No new behavior needs a test.